Several activities and adapters pass layout resource IDs with a redundant (int) cast, for example when calling setContentView or the ArrayAdapter constructor. These IDs are already ints, so the casts only add noise. Remove them across the codebase so the code reads cleanly and consistently.

R.layout constants are already int fields. So (int) R.layout.activity_cust_item in setContentView and (int) R.layout.custom_list_link in the LinkAdapter super call do nothing. The same pattern appears in ItemsActivity and ImageUrlActivity, so it is worth cleaning up everywhere in one pass rather than per file. Removing the cast does not change overload resolution. setContentView(int) and ArrayAdapter(Context, int, List) still get an int argument, so the same methods run with the same values.

I'll leave the (Toolbar), (ImageView) and (TextView) casts on findViewById alone. With a generic findViewById they are probably redundant too, but removing them is a separate cleanup with its own checks. There are no edge cases and no behavior change. A successful build plus launching each affected screen is enough to confirm the layouts still inflate.